On the member list screen, pull-to-refresh only starts working once the member list response has been read successfully. If the first answer from the server is malformed and parsing fails, pulling down does nothing, and the user has no way to retry short of leaving and reopening the screen. Pulling down should reload the list even after a failed answer.

In Fragment_MemberList, the onResponse callback dismisses the progress bar, logs the response, and then, inside the try block, parses it with parser.getStudentList, sets the MemberList_Adapter, and only after that registers the SwipeRefreshLayout listener. When getStudentList or the adapter setup throws, control jumps to the catch, which prints the stack trace, and the listener is never attached. That is exactly the case where a retry is most needed.

The fix is to register the listener before the try block, right after logging, so it is attached on every response whatever the parse result. Its body stays as it is: it calls setview(), stops the refreshing indicator and sets the color scheme. Re-registering on each response just replaces the earlier listener, so nothing stacks up. I'll add a short comment explaining the ordering so nobody moves it back into the try. A test should feed an unparseable response, then trigger a refresh and check that the list loads once a good response comes back.